Once an app is added to the ignore list, nothing in the app shows which apps are ignored, and none can be taken off again. Users need a Whitelist page, reachable from the home menu, that lists the ignored apps, can remove one or clear them all, and lets the security checks flag a removed app again.

MainActivity builds a map of route names to composable screens and wires each one to its view model, built from shared repositories such as ignoreList and usage. The home menu already opens About, Privacy policy and Settings by route, but no route shows the excluded apps. So I need a view model that turns the ignore list into a sorted list of installed apps with names and icons and can remove one or clear all. I also need a screen for it, registered under "whitelist_screen" next to the others. I build the view model once, beside the route map, and not inside the lambda, so it survives recomposition. That matches how the other screens' state is set up.

The home menu needs a Whitelist item that points at the same route. An empty ignore list should show the empty text, and Clear should ask before it acts. A test should install an app that requests REQUEST_INSTALL_PACKAGES and put it on the ignore list. It then opens the page from More options, checks that the app is listed, and taps Remove. Once the empty text appears, it goes back and opens Security, and checks that the app is flagged again.